On the wastage transfer return and wastage transfer in screens, two everyday interruptions should not break the flow. If the device is rotated while the user is on the detail list, they should still be able to pick a line, scan the item, bin and quantity, and complete the document. If the user cancels a confirmation question, such as the one for complete on the return or undo on the transfer in, pressing the same button again should ask that question again. Right now neither case is covered by a test, so any break in them would go unnoticed.

Each of the two activity tests currently covers only the straight path: open the document, scan, complete, and then check the stock tables. Nothing covers what happens when the activity is rebuilt mid-flow, or when a confirmation dialog is cancelled instead of answered. On a handheld both of these are routine. Operators turn the device all the time, and a question is easily dismissed by tapping outside it. If the screen keeps stale state after recreation, or keeps a flag saying the question is still showing, the user gets stuck.

For the return, I open WR0001 and go to btnDetail. I rotate through standIn.rotate(), which hands back a new activity, and I must use that returned instance from then on. Then I click the first row of dataFragmentListView, run the usual ship and complete helpers, and assert that DONE_STK_QTY for REC_KEY 150011 reaches 4. The transfer-in test does the same for WI0001, using the scan calls and standIn.confirm(), and asserts the WH_SUMMARYS quantity in bin A-01-02. I check the database outcome, not the UI state, because that shows the whole flow survived.

For the dismissed question, I press btnComplete (btnUndo on transfer in) and cancel the latest dialog through ShadowAlertDialog. Then I press the button again and assert that the newest dialog is showing. I call standIn.settle() after each click and cancel so that posted work runs before the next action. The activity code itself may need fixes if these tests fail, and that needs a look.